The logic that merges pending account-detail entries in SettingsViewModel is keyed on bare negative ids: -7, -8, -9 and -10. The producers that build these AccountDetail entries use the same literal numbers. Nothing in the code says what each number means, so anyone who touches the category-merge rules has to rebuild the meaning from scattered call sites. The ids should read as named states. The merge behaviour, the numeric values and what users see must stay exactly as they are today.

The merge takes the state's code as the pending entry's id. It filters the accounts list to the same categoryType and then picks a slot. A -7 entry only matches an existing -7 entry of that category. A -9 entry is rewritten to -8 when a -8 already exists, and then targets the first entry of that category whose id is not -7. A -8 entry targets that same slot. A -10 entry removes every entry of the category and appends. The comment explains this in terms of the raw numbers, which says nothing about why.

The meanings can be read off the producers. The entry built after deleteAccountsByCategory succeeds uses -7, so it means accounts deleted. The entry built when the category visibility preference is set carries -10, so it means the category is deleted. I infer from the merge that -8 means edited and -9 means visibility changed, since an edit absorbs a later visibility change. So I will compare against AccountDetailState.ACCOUNTS_DELETED, EDITED, VISIBILITY_CHANGED and CATEGORY_DELETED via their code. I will not introduce separate Long constants. Those would leave the ids unconnected to the states that state.code already comes from. The codes need to stay Long, since they are compared with it.id. They also need to be usable as when-branch conditions, which probably means they must be stable values.

The producers that build AccountDetail with -7 and -10 also need to switch to the named codes, and I should check for any other literal uses. I will rewrite the comment in the state names, keeping the same example. A test should pin down four things. An incoming VISIBILITY_CHANGED becomes EDITED when an EDITED entry exists. ACCOUNTS_DELETED never overwrites another entry. CATEGORY_DELETED clears the category before it appends. Each code still equals its old number.